Several custom edit policies look up child edit parts with hard-coded visual ID numbers such as 7004, 7003, 5005 and 5001, passed to MapVisualIDRegistry.getType. These numbers are opaque to readers. They also silently break if the generated diagram code ever renumbers its visual IDs. The lookups should name the compartment or label they mean, and they should stay correct when the generated IDs change.

In LayerEditPolicy the host's field compartment is found twice with getChildBySemanticHint(MapVisualIDRegistry.getType(7004)). One lookup runs when a root field is selected, where the result is refreshed. The other runs when collecting child views. The literal 7004 says nothing about what it refers to. If the generator assigns a different ID, the lookup returns null with no error. The selection path then throws on refresh, and the view-collection path quietly yields no views.

The generated edit part classes already expose a VISUAL_ID constant. So I'll reference DatastoreDatastoreFieldCompartmentEditPart.VISUAL_ID instead of the literal, and add the import. I'm not defining a local constant, because that would just restate the magic number. The same literal pattern appears in SetEditPolicy, which distinguishes the datastore and query compartments, and in the title-coloring policies that use the alias IDs. Those should be converted together, so no literal 7xxx or 5xxx IDs remain.

The change should be behaviour-neutral, provided each constant really holds the value it replaces. That is worth confirming per class. A test could open a datastore node, select a root field, and check that the field compartment is found and refreshed, not null.